The base HTTP activity has several methods whose names have nothing to do with what they do. The hook that subclasses override to opt out of the status-bar spacer view is called registerEventBus. The helper that finds the root content view is called getGroomName. The state-layout setup is called clearItems, the no-network display is notifyDataChanged, and the timer cancellation is getPhone. Sibling base activities have the same problem. Anyone reading or overriding these gets misled, and a few subclasses even carry comments about event-bus registration that aren't true. Rename everything so each name describes its behaviour, with no change in runtime behaviour.

In onCreate, the base activity builds a statusBarView and adds it to the root content view only when registerEventBus() and isImmersionBarEnabled() both return true. So registerEventBus is really a switch for the status-bar spacer. I see no event-bus registration tied to it. That matters because it is a protected hook: eighteen subclasses override it, mostly to return false. At least VideoDetailActivity and CreateCardActivity have comments saying the screen "opts out of the event bus", which only makes sense given the wrong name. The private helpers are just as misleading. getGroomName walks decor view → child 0 → android.R.id.content → child 0. clearItems turns off state-layout animation and sets the refresh listener. notifyDataChanged shows the no-network view. getPhone cancels countDownTimer, and it is called from both onComplete2 and onDestroy.

I'll rename them to isStatusBarViewEnabled, getRootViewGroup, initStateLayout, showNoNetworkState and cancelCountDownTimer. The bodies, call order and default return value (true) stay exactly the same. I considered adding a new correctly named hook and keeping registerEventBus as a deprecated delegate. I decided against it because every override is inside this project, and a shim would keep the misleading name alive. The private methods can be renamed freely since nothing outside the class can see them.

The public/protected hook is the risky part. Any subclass still overriding registerEventBus with @Override fails to compile, which is good because it flags the miss. An override without @Override (Kotlin always requires override, so only Java counts) would quietly become a dead method. That would turn the status bar view back on for that screen. So I have to update every override: BanquetInfoActivity in Kotlin, LoginActivity (which returns true), HomePageActivity, the poster, video, case-video, business and web-view activities, SplashActivity, and others. Subclasses of the intermediate bases, such as HaloBaseRecyclerActivity and HaloBaseShareActivity, need the same treatment. The stale event-bus comments in VideoDetailActivity and CreateCardActivity probably should be reworded too, since they now contradict the new name.

The sibling bases need the same cleanup. In HaloBaseXRPullToRefreshActivity, clearItems only configures the recycler, so it becomes initRecyclerView. Its public getGroomName calls recyclerView.refreshComplete, so it becomes refreshComplete. Because that one is public, I need to check for external callers. In HaloBaseTenCentWebViewActivity, getGroomName builds the web view, so it becomes initWebView. The bridge web view activity has getGroomName become findViews and the public appendShareCode become loadPage, since it checks connectivity and loads the URL. Whether it actually appends any share code there still needs a look before I drop that name.

Testing is mostly the compiler plus a search for leftover old names, including overrides that lack @Override. Behaviourally, a test should confirm three things. Screens returning false get no statusBarView. LoginActivity and screens using the default still get it. onComplete2 still shows the no-network view and cancels the countdown timer, and onDestroy still cancels the timer.